The date-formatting helpers in DateUtils have opaque numbered names, getTodayDateTime4 and getTodayDateTime5. They suggest "today" even though they only reformat a server timestamp. The names should say what each one returns, so callers in the order screens and the tests read clearly.

Today getTodayDateTime4 passes a server string in SERVER_FORMAT ("yyyy-MM-dd HH:mm:ss") through format with "yyyy-MM-dd". getTodayDateTime5 does the same with "yyyy-MM-dd HH:mm". Neither has anything to do with today's date, and the suffixes 4 and 5 say nothing. I rename them to getDate and getDateTime. Their bodies stay as they are, so null or empty still gives "" and unreadable text comes back unchanged, as the doc comments state. I considered one method that takes a pattern argument, but two named methods keep the call sites short and fix the display formats in one place. While I'm here I also tidy nearby names, such as the ExpressOrderId parameter, the MapActivity countdown locals and TimeTools.getCountTimeByLong2.

Every caller has to move to the new names. That covers UserInfoActivity, MyOrderClearingAdapter, MyOrderDetailsActivity, HomeOrderAdapter and MapActivity, and probably others; a project-wide search for the old names will confirm. In RulesTest I switch the assertions to the new names and keep the same expectations, including the null-to-"" case. The test then pins down that only the names changed and the behaviour did not.